In the accident form with several vehicles, saved vehicle details come back under the wrong vehicle. If a vehicle's form is left empty, say the second of three, then after pausing and returning, the third vehicle's nationality, plate source and plate code show up in the second vehicle's form, and the last form comes up blank. Each vehicle form should restore only the data that was entered for that same vehicle, and a vehicle with nothing saved should open empty without crashing. This matters because wrong plate or nationality data can go into a submitted accident report unnoticed.

Right now the container's onPause builds the list it stores under "vehicleDetails" by skipping every null slot in mapArray. The stored list is therefore shorter than the vehicle count whenever a form was never filled, and every later entry moves down one index. FragmentVehicleForm reads the list back and, in three places (nationality and the other restored fields, the plate source spinner, and the plate code spinner fallback), restores when the list is non-empty and `position < vehicleDetailsList.size`. That bounds check guards against a missing index, but it cannot catch the shift. Vehicle N gets vehicle N+1's map, and the last vehicle gets nothing.

The fix is in onPause: keep a null in the list for each empty vehicle, so the stored list lines up one-to-one with mapArray. Once that is done, the fragment's checks are no longer enough. A slot can now be in range yet hold null, and the `!!` dereferences would throw. I'll change each of the three guards to `vehicleDetailsList.getOrNull(position) != null`. That one test handles an empty list, an index out of range, and a stored null slot. I could instead compact the list and store an explicit position key in each map, but that changes the stored format and every reader of it. Keeping null placeholders is the smaller change. The list is already typed to hold nullable maps on the read side, so only the container's temp list type has to widen.

Edge cases: lists saved by the old code are still compacted, so data restored from before the fix may be misaligned once, but it cannot crash. Other readers of "vehicleDetails" probably need a look too, since they may assume no nulls. A test should save three vehicles with the middle one empty, reload, and check that vehicle 3's plate source and code land at position 2 and that position 1 opens empty without an exception.